The database manager's accessor for per-entity DAOs is named after the DAO master, but what callers actually use it for is the session: fetching entity DAOs and the underlying database. The handlers for glucose updates, blood pressure and measures, and the shared data center, all go through that misleading name. I want every caller moved to a session-named accessor so the code reads correctly, with no change in what any read, write or delete does.

Right now each method in UpdateGlucoseDataHandler (deleteAll, insert, insertList, execute, delete, update) gets its DAO through DatabaseManager.getInstance(context).getDaoMaster().getUpdateGlucoseDataModelDao(). In greenDAO, per-entity getters like getUpdateGlucoseDataModelDao() live on the DaoSession, not the DaoMaster, so the object behind getDaoMaster() is probably a session that has been mislabelled. That name misleads anyone reading the handlers, and it invites someone to build on it as if it were the master. I'm going to have callers use getDaoSession() on DatabaseManager instead. I'm choosing to change the callers rather than keep getDaoMaster() as an alias: two names for one object would keep the confusion alive. The DatabaseManager side of this still needs a look, to confirm what the accessor returns and how it is now named.

The edit in this class is mechanical: the same DAO methods (deleteAll, insert, insertOrReplaceInTx, loadAll, delete, update) are called on the same DAO, so behaviour should stay the same. The real risk is coverage. BloodPressureHandler, MeasureDataHandler and DataCenter need the same switch, including DataCenter's raw SQL, which goes through getDatabase() on the session. Any other caller left on the old name will stop compiling, so I'll search the whole project. A test should pin down that this handler still inserts, lists, updates and deletes UpdateGlucoseDataModel rows as before, and that insertOrReplaceInTx replaces rows rather than duplicating them.